The prayer-times job tests are hard to read and hard to keep up. Each step that opens a new screen repeats the same few lines: fetch the next started intent, sometimes check its class, then build the activity from it. Some steps check the class and some don't. One test also puts the city in place by saving the location directly, not through the screens a user actually touches. I want these tests to move between screens in one consistent, checked way, and to cover only real user paths, including the prayer settings, without duplicated setup.

Today PrayersTimeJobTest moves between screens by hand. After a click it calls shadowOf on the current activity to get the next started Intent, and then passes that Intent to Robolectric.buildActivity(...).setup().get(). The check on the target class is applied unevenly. The location flow asserts that the intent names LocationV2Activity. The prayer-settings flow takes the intent from Settingview with no check at all. The row-opening helper asserts screen.getName(). openTimes puts getNextStartedActivity straight into buildActivity with no check. So a click that opens the wrong screen, or none, fails with a clear message in some places, and in others with a null or a confusing later error.

I want one call that does all three steps: take the next started activity from a given screen, assert it is the expected class, and build and set it up. I will use Screens.open(from, Class) for this. The test already uses the Screens helpers for idle, find and assertOnScreen, and the other job tests being reworked alongside it use the same Screens.open, so the navigation style stays the same across the suite. I could write a private helper in this class instead, but each test class would then keep its own copy. The point of the change is that every hop is checked the same way.

The first test, prayerTileShowsTodaysPrayersForSavedCity, I am dropping. It puts Makkah in place with LocationSaver.saveLocation instead of going through the location screen, so it tests a shortcut and not what a user does. The remaining flow starts from the home's city cell, picks Madinah on LocationV2Activity, goes through the prayer settings, and opens the times with openTimes. That is probably the better path to the same screen. The class comment should then say that PrayersTime also follows the prayer settings. I still need to check that the remaining assertions really cover what the deleted test did: the city name on PrayersTime and a plausible Fajr time. If they don't, the Madinah path should assert them.

Timing is the edge case to watch. openTimes and the row helper still call Screens.idle before opening the next screen, and the location flow still idles after HomeScreen setup. I am keeping those calls where they are and only changing how the intent becomes an activity. The old test idled the main looper right after clicking timesLayout because the start may be posted. Screens.open has to find the intent that exists at the moment it is called, so any click whose start is deferred needs to stay behind an idle. The removed test used the null check (assertNotNull) on the intent, and with the helper that check belongs in Screens.open. A missing start should produce a readable failure, not a NullPointerException.

Once the test and the manual intent handling are gone, the imports for assertNotNull, shadowOf, Intent and Looper are unused, so they go. Robolectric stays, because HomeScreen and Settingview are still built directly. assertEquals and assertTrue are still used, for example in the auto-row check in prayer settings.

For the test itself, the behaviour should not change. Every hop (home to location, settings to prayer settings, prayer settings row to its screen, home tile to PrayersTime) should now fail at the hop if the wrong activity opens. The helper that returns the opened row screen becomes a single Screens.open(prayer, screen) call. The tests should still pass with the same on-screen assertions as before.